When a user starts or joins a new location share while another one is already active locally, the old share is torn down only on the device. The server still lists the user as a participant, and a foreground observer may stay registered. Switching shares should fully leave the old one.

When a new share is created or joined and a previous one is still in `_active`, the code calls `stopLocal(null)` and moves on. `stopLocal` stops `LocationShareService`, clears `servicePending`, resets `_active`, `_mapOpen` and the last-sent state. It never tells the server we left, so the old share probably keeps us as a participant. It also leaves `foregroundObserver` registered on `ProcessLifecycleOwner` if `watching` was set, so the lifecycle hooks can keep firing after the share is gone.

I'll capture the previous active share with a `let` before `stopLocal` nulls it. Then I call `leaveRemote` with its `shareId` after the local teardown. I'll also unregister the observer inside `stopLocal`, guarded by `watching`. Doing it there means every stop path cleans up, and the guard avoids a double remove. A test should switch shares and check that leave is sent for the old id, that the observer is gone, and that stale epoch responses are still ignored.